The multimedia servlet streams an image for any `?tmpfile=` name that exists in the server's temp directory. It does not check which session the file was produced for. Screens that render a photo or document image write it to a temp file and point the browser at `/pbmultimediaservlet?tmpfile=<name>`. Any user who sends another name gets that file, even when a different user's screen rendered it.

The servlet should serve only the temp files that the current session's own screens handed out. For any other name it should return nothing. The existing image views must keep working.

Today, for the tmpfile parameter, `PbMultimediaServlet` takes `java.io.tmpdir` and calls `resolveTempFile(tempDir, outputStreamName)`. If that file exists, it copies it into the response. Nothing links the name to the session that created it, so the only limit is whether the name resolves to an existing file. The screens that produce these files create them the same way: `File.createTempFile` with a "PbTempFilemmImageViewer" prefix, `ImageIO.write`, then a URL built from `tmpFile.getName()`. These are `ClientContragentSearchCardViewComp`, `MultiMediaMB` and `DescriptionMB`.

The fix is for the session to remember which names it was given, and for the servlet to refuse any others. I could store a separate session attribute or sign the URL. But there is already a session-scoped holder that the servlet reaches through `obtainBean(request)`: `PdfReportsTempStore`, which keeps the report output streams. I'll add a set of temp file names to it, with synchronized put and contains methods, matching the existing style. The servlet then resolves the file only if `containsTempFileName` is true, and otherwise treats the file as null. That already leads to the existing "no file" path, so no new error handling is needed. The store is Serializable and its map is transient, with a custom `readObject`. The set of strings can stay non-transient so the names survive session passivation.

Every producer must register its file, or its images will stop showing. I'll add a small static `putTempFile(File)` on the servlet that uses the no-arg `obtainBean()` to put the name in the store. Then I'll call it right after each `ImageIO.write` in the three screens. Other callers that build `pbmultimediaservlet?tmpfile=` URLs from temp files still need a look, because any I miss will break silently. `simpleMultimediaShow` and the `window.open` path build URLs with a `uniqueID`. Whether that path also reaches the tmpfile branch needs checking.

The test should create two real temp files with the same prefix and register only one of them in a `PdfReportsTempStore`. It puts that store into the session under the class's simple name, which is probably the key `obtainBean` looks up. Requesting the other file must produce an empty body. Requesting the registered one must return its exact contents. The request stub needs a `ServletContext` that answers `getMimeType`, plus a `getDateHeader` of -1. `GlossaryController` is registered as a stub returning false, probably because the servlet consults it. The files are deleted in a finally block.